The register screens, including the hotel (jiudian) registration activity, no longer line up with the shared code around them. They still use the old names for the app's base address, the stored map coordinates, the spinner adapter's fill method and several listener and handler classes, so the build breaks. The detail-filling routine is also private, so the class that handles the detail response cannot reach it. The screens should build against the current shared names and behave as before. Attachment image and thumbnail links should use the same base address as the screen's other requests.

Right now the hotel registration activity uses several names that the shared code around it has moved away from. Attachment URLs in fillForm start with AppConfig.SERVER_URL. The save payload fills "xzb" and "yzb" from AppConfig.coordX and coordY. The task spinner is filled through taskAdapter.setData(taskNames, 0). The delete popup buttons get RegisterJiudianDeleteConfirmListener and RegisterJiudianDeleteCancelListener, and the task list request is given a RegisterJiudianTaskListHandler. The vehicle, foreigner and no-person club activities have the same kind of drift, so this is a coordinated rename, not a fix local to one screen.

The fix follows the current names. Image and thumbnail URLs switch to AppConfig.URL. That is already the base loadTaskList uses for "mobile/rw/queryRwList.do?", so after this change the attachment links and the task request build on the same constant and cannot diverge. Coordinates come from AppConfig.xCoordinate and yCoordinate. The spinner uses setItems. The delete popup's confirm button gets RegisterJiudianDialogItemListener, still built with this and pkid so the record id reaches the delete action. Cancel gets RegisterJiudianDismissListener. The task list request gets JiudianTaskListHandler. Keeping the old names through aliases or wrappers is the other option, but that leaves two spellings for every concept, and sibling activities are already moving to the new ones. One consistent name is simpler.

fillForm goes from private to package-private. The response handlers are separate classes that take the activity in their constructor, so whatever handles the detail response probably has to call fillForm directly. initDetail and showForeignerDetails in the other activities are widened the same way, which supports that reading. I still need to check which handler calls it. Package visibility is enough for a class in the same package and avoids making the method public.

Several edge cases have to be kept as they are. The URL-building loop still URL-encodes the logincode preference as UTF-8 and appends the raw pkid. It still catches UnsupportedEncodingException for each item. It still handles an empty fjlist, where "".split(",") gives one empty entry. The "mobile/zp/queryOne.do" and "mobile/zp/queryThumbnail.do?size=200" paths do not change, and neither do the "xzb"/"yzb" keys. The spinner is still created with the same taskNames list that loadTaskList fills later, so a late response still shows up in the adapter. Beyond these files, I need to check that every listener and handler class now referenced exists with a constructor of the right shape, and that AppConfig exposes URL, xCoordinate and yCoordinate. Any remaining users of SERVER_URL, coordX/coordY or setData across the project need updating too.

A test should confirm that the activity compiles and that fillForm, given a detail JSON whose fjlist has several ids, produces image and thumbnail URLs that start with AppConfig.URL, contain the encoded logincode, and end with each pkid. An empty fjlist should not crash. The save payload should carry xCoordinate and yCoordinate under "xzb" and "yzb". Confirming delete should pass the right pkid. The task spinner should show the names that arrive from the task list response.